Two freight-agent requests in the person-center API send parameter names the server does not expect. Becoming a freight agent sends the SMS code under "smsCode_", and looking an agent up from a scanned QR code sends a "uriMap" value. The server wants the code as "code" and the agent as "id", so both calls need fixing for these features to work.

Both helpers post to ApiPaths.personCenterV6260Path. Today addFreightAgent sends "uid" and "smsCode_". getAgentByQrCode sends a single "uriMap" field and takes a raw URI-map string. The server wants the verification code under "code" and the agent under "id". I will rename the wire keys and also rename the Java parameters to smsCode and agentId, so call sites read correctly. The odd trailing underscore will then be gone from the public signature.

The arity and types stay the same, so every caller still compiles. That is the risk: the compiler will not flag callers that still pass the whole uriMap string instead of an extracted agent id. I need to check each QR-scan caller and make sure it parses the id out before calling. A test should stub post and assert the exact key/value pairs. For addFreightAgent that is "uid" with "code". For getAgentByQrCode that is only "id". It should also drive the QR flow end to end, probably using the row helper in WalletLogin.